Several local variables in the photo-editing crop screen have names that say nothing about what they hold. There is the radio-group callback parameter `i`, the Hungarian-style local `mPath`, which reads like a member field, and `value` for the crop image view. Readers have to trace each one to learn what it is. I want these renamed to describe their contents, consistent with the same cleanup in the other editor screens and the player, with no change in behaviour.

The crop activity has three poorly named locals. The RadioGroup listener takes its checked id as `i`, which is ambiguous next to the `R.id.rb_crop1` branches it is matched against. In `loadPicture`, the intent's "Picture" extra is read into `mPath`. The `m` prefix is the convention this class uses for fields such as `mJustCrop` and `mSaveTurn`, so a local named that way suggests it outlives the call, which it does not. In the posted layout block, the CropImageView is held in `value`, which hides that the code is about to size the crop view against `fl_picture`.

I plan to rename them to `checkedId`, `path` and `cropImage`. `checkedId` matches the documented meaning of the listener's second argument. `path` fits because the string is handed straight to Glide's `load` and checked with `isNullOrEmpty` to set `mJustCrop`. `cropImage` mirrors the `crop_image` view id. I could have gone further and cached the repeated `findViewById` lookups or restructured the ratio code, but that would change more than naming, so I keep this to pure renames. The other screens being tidied the same way, such as the sticker params and typeface file list in the text screen, the image params in the vignette screen and the video path in the player, follow the same restraint. None of the three names leaks outside its scope: a lambda parameter and two locals.

The risk is small. Every use has to be updated, because a missed reference either fails to compile or, in the ratio block, could silently resolve to an outer `value` if one exists. That is worth a glance. No test needs new assertions. A smoke test of both crop modes should still pass: with a "Picture" extra it loads and hands off to save, and without one it edits `ThisUtils.pictureBitmap`.